Every Robolectric test class has to remember its own teardown of process-wide singletons: the Room database and the Bluetooth printer manager. Some miss one, and the steps are copied by hand from class to class. I want one shared, declarative way for each test to start with a fresh app, so that no state leaks between tests.

Right now the Stubs test helper has a forgetDb() that uses reflection to grab AlvizoDb's private "instance" field, close the database and null the field. Each test class but ReceiptTest calls it from its own @After. The printer teardown is spread out in the same way: SettingsScreenTest and ReceiptTest each clear BluetoothPrinterManager's INSTANCE through reflection, and the other classes don't touch it at all. SettingsScreenTest also restores auto-cut by hand. Mixing singleton resets into the stub-server helper is the wrong split, because Stubs should only drive the stub server.

I'll move all of this into one JUnit rule, FreshApp, declared first with @get:Rule in each class. It drops both the Room instance and the printer manager. forgetDb and its AlvizoDb import then leave Stubs entirely. Each class's @After keeps only what belongs to that test, such as printer.disconnect() or Stubs.start(). I still need to check that the rule runs its cleanup after the compose rule has torn down and before the next test's app is built. The rest of the test classes need the same switch, and any caller of forgetDb left behind will fail to compile.